The course category page no longer builds against the reworked tracing call and the course list adapter. The category it reports for analytics sits under a parameter name that other screens do not share. The page should report its category the same way the other pages now report their object, and should keep passing its entrance and alive state to the adapter.

Right now the category page calls TraceManager.trace("课程页面", "课程分类页面", content = category), and only when category is not blank. Other screens pass their own extra value under different names such as category, keyword, trace and entrance. Those are moving to one shared object-name argument, so this call has to use it too. Otherwise it either stops compiling or files the category in a field the dashboards no longer read. The blank check stays as it is.

The same edit covers the adapter. This fragment sets adapter.entrance and adapter.alive as properties. The course adapter probably now exposes them as explicit setter methods, perhaps because it is declared in a way Kotlin does not map to property syntax, so I call setEntrance(pageFrom) and setAlive(isAlive) directly. I keep the entrance call right after setupRefreshByPage and before setupRefresh, and I leave the PAGE_SIZE ordering alone. A test should check that a non-blank category is traced under the shared field, that a blank one is not traced, and that both the entrance and the alive flag reach the adapter.